When the user answers the "turn on GPS" prompt, MainActivity reports the outcome with its own GPS-only event. That event should be folded into the app's shared connection-result event, so subscribers handle GPS outcomes the same way as other connection results instead of tracking a separate event type.

In onActivityResult, a request with code REQUEST_GPS_ON currently posts a GpsResultEvent on eventFlowBus. It carries null when resultCode is not RESULT_OK and "gps" in the RESULT_OK branch. The rest of the app probably already has a more general event for connection outcomes. Keeping a separate GPS-specific class means listeners must subscribe to two types for what is really one kind of signal. I plan to post ConnectionEvent instead, with the same arguments, null on failure and "gps" on success. That way subscribers can keep telling the two cases apart by the payload. Only the event type changes. The early return on the failure path and the callOnOperationFailed path for other request codes stay as they are.

Collectors that listened for GpsResultEvent need to be moved to ConnectionEvent. I still need to check whether they expect "gps" or null in the same field ConnectionEvent exposes. If nothing else uses GpsResultEvent, it can go. A test should pin down that a canceled REQUEST_GPS_ON result emits a ConnectionEvent with null and returns, and that RESULT_OK emits one with "gps".